Several test classes each carry their own private copies of the same small helpers: pressing back on the main activity, a two-finger tap on a view, building a local time from date parts, and cutting a time to its whole minute. The copies have already drifted apart. The tests should share one definition of each, so that a fix or tweak lands everywhere at once.

In this test class, back presses go through a private back(ActivityMain, long time). It calls onKeyDown with a KEYCODE_BACK ACTION_DOWN event and then calls TestSupport.idle(). A second overload uses SystemClock.uptimeMillis(). IntroHelpTest has a near-identical back with no time parameter, and it has its own twoFingerTap. ProBackupTest has a different twoFingerTap that ends with ACTION_CANCEL rather than pointer-up and up. ScheduleRulesTest and RemindersTest each define time(...) and minute(...). TestSupport already holds idle() and the other shared bits, so I'm moving the helpers there as public statics. The callers keep their names through static imports, and each call site stays as it is.

Here I drop the private back overloads, the KeyEvent import they needed, and the View import. SystemClock probably stays for other uses, which I still need to check. The ProBackupTest behaviour shift from cancel to a proper pointer-up sequence needs a check that its assertions still hold. ScheduleRulesTest used MIN in minute, so I should confirm MIN equals 60000. Rerunning the affected tests unchanged should be enough to pin this down.